The end-to-end screen tests press buttons, rows and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the view, for example when it is disabled or not showing. A test can then pass against a screen whose button is actually greyed out or hidden. I want every press in these tests, including the repay screen tests, to behave like a real finger tap. The tests should only succeed when a user could really press the view. Scenarios and assertions stay unchanged.

In the repay tests, each button press is a bare performClick on a found view: the confirm button bt_confirm and the edit toggle tv_edit_repay_price. The other screen tests do the same on dialog buttons, list rows and radio buttons. As far as I know, View.performClick invokes the listener without asking whether the view is enabled, visible or attached, so it does not test what a user can do. The repay tests even assert afterwards that bt_confirm isEnabled. That only checks the state after the tap and says nothing about whether the tap itself was possible. This is the gap I want to close.

Rather than sprinkle enabled/visible assertions before every click, I'll put one shared helper, Tap.tap(view), in the test sources. Every press goes through it, so the rule lives in one place. It should probably fail the test when the view is null, disabled or not shown. It should probably deliver the press the way a touch would, so disabled or unclickable views are refused. I'm keeping ListView.performItemClick and the EditText setText calls as they are. Item clicks and typed text are a different kind of input, and this change is only about taps on views.

The switch has to cover every suite, not just this repay file: money withdrawal, coupons, order payment and the rest. A mix of the two styles would leave some presses unchecked. The edge cases are dialog views found through ShadowDialog.getLatestDialog(), rows inside adapter-backed lists, and the date picker's confirm button. For each, the helper must find the view tappable in the Robolectric setup, or the test will fail for the wrong reason. A test should show that tapping a disabled view fails loudly, and that the existing flows, such as the 支付失败 toast or the WeChat-not-installed tip, still play out the same way.